The claim and inspection job tests reach into the in-process backend and into SwipeRefreshLayout through their own reflection helpers. Each session class keeps a private copy of a field reader, and several tests, MyClaimTaskTest among them, repeat the same lookups inline: finding an account's setting by id, finding a task's record, changing its owner, and firing a pull-to-refresh. These copies differ slightly and break together whenever the backend's internal names change. The tests should read and change backend records, and pull a list to refresh, through one shared, typed way.

MyClaimTaskTest finds the setting for account 1002 by walking `ClaimSession.field(..., "state")` and `"accounts"`. It casts each entry's account field to GraphAccount, compares account ids, and throws an AssertionError when none matches. Its refresh test pulls `mListener` out of the swipe layout by reflection, calls `onRefresh`, and then idles the host for 1500 ms. ClaimOpenTaskTest and ClaimFormTest repeat that refresh code. InspectionSession has its own `pullToRefresh` and its own `field`, whose version walks superclasses while ClaimSession's does not. Every caller also carries private field names as strings.

I'm putting pull-to-refresh on Host, since every job test already has one. It does the same reflective listener call and 1500 ms idle, so behaviour should not change. For backend access I'm using typed readers in the backend's package, `AccountRecords` and `TaskRecords`, instead of a sturdier shared `field` helper. That keeps the knowledge of "state", "tasks" and "owner" in one place and gives callers `setting()`, `task()`, `owner()` and `handTo()`. `owner` can then return a String rather than Object. `move` and `give` both go through `handTo`. Once no caller is left, ClaimSession.field and InspectionSession.field can go. I still need to check that no other test in either package uses them.

The "no account"/"no task" assertion has to survive inside the new readers, so a wrong id still fails loudly. The existing tests should keep passing unchanged. They check that 50103 leaves the list after a refresh, that the total drops to 1, and that the open list drops the taken task.